The app-listing and process-cleaning code is hard to read. System apps are detected by masking application flags with the bare number 1, and comments have to explain that this bit means "system app." Lists of installed packages get cast to a raw Collection before the emptiness check, which is an unchecked cast that hides the real type. Version checks compare against bare API numbers. The behavior is correct, but a reader has to decode these literals. I want these spots to say what they mean, with no change in behavior, so future edits do not get the bits or versions wrong.

Right now createAppInfo, createFilteredAppInfo and createFilteredAppSummary each decide whether an app is a user app with `(flags & 1) == 0`. One of them carries a comment explaining that bit 1 is FLAG_SYSTEM. The two methods that build maps of installed apps check the package list with `CollectionUtils.isEmpty((Collection) packages)`, which is a raw-type cast. That cast is the only reason `java.util.Collection` is imported. The same patterns show up in ProcessCleaner and AppGrouper. ProcessCleaner also branches on `SDK_INT >= 26` and `>= 24`. AppGrouper uses an odd `(... == 0 ? 1 : 0) != 0` construction that reduces to a plain boolean test.

Nothing is broken. The cost is readability and maintenance. A bare `1` next to `flags` invites someone to "fix" it to a different bit. The raw cast turns off generic type checking and raises a warning. The fix is to use the framework names: ApplicationInfo.FLAG_SYSTEM for the mask, and Build.VERSION_CODES.O and N for 26 and 24. FLAG_SYSTEM is 1, O is 26 and N is 24, so every comparison means exactly what it did before.

I would rather use the named constants inline than pull the user-app check into a shared helper. A helper would be a bigger structural change than this cleanup needs, and the constant alone already makes each site obvious. Once FLAG_SYSTEM is spelled out, the explanatory comment is redundant, so I shorten it to state intent only. For the cast, I pass the List straight through. That works only if CollectionUtils.isEmpty accepts a Collection, or a generic Collection<?>. I still need to confirm that signature, but a List is a Collection, so the call should resolve to the same method. After that, the Collection import is unused and goes away. The filter logic for codes 11 and 12 stays as it is.

There are no new edge cases, because each replaced literal has the same value. A null package list still reaches isEmpty the same way. I should grep the rest of the project for other `flags & 1` uses, raw Collection casts and numeric SDK checks, so the cleanup is consistent. Some of those are probably in files I have not touched yet. A test should pin down that a package with FLAG_SYSTEM set is treated as a system app, and one without it as a user app, under filters 11 and 12. It should also check that an empty or null installed-package list still returns the same empty or null result as before.